Nullness markers across the codebase use an unclear local annotation, NonNull3, from the unnamed package, and not the standard android.annotation.NonNull. Tools and readers that recognise the platform annotation get no benefit from it. Every non-null contract on fields, parameters and return values, including those in AudioMemoListPushDispatcher, should use the platform annotation so the meaning is plain and uniform. Runtime behaviour should not change.

AudioMemoListPushDispatcher marks its event-type constant, its singleton INSTANCE, its listeners list and the listener parameters of addListener and removeListener with NonNull3, imported from the unnamed package. The name says nothing about its origin, and tooling probably does not treat it as a nullness annotation. The contracts are real: INSTANCE and listeners are initialised eagerly, and callers are expected to pass non-null listeners. So the markers should stay and be switched to android.annotation.NonNull. I will swap the import and each usage one for one. I considered keeping NonNull3 and teaching tools about it, but that keeps the unclear name and makes every file depend on it.

This is not a change to one file. DeviceUnbindCoordinator, ListenerRegistrar2, ThreadsKt, ImageFileLoader, StatusCallbacks, PrivacyGatedInitializer and others use NonNull3 the same way, so I will migrate them together. Classes inside the unnamed package refer to NonNull3 without an import, so each of them needs a new import of the platform annotation. Nullable2 is left alone for now. I still need to check whether anything else references NonNull3 before it can be deleted. No behaviour changes: addIfAbsent, remove and the dispatch logic stay as they are. The test that matters is that the build compiles and nothing still resolves to NonNull3.